The session replay tests are unreliable now that building the SDK fetches feature settings by itself and hands them to the replay configuration. The setup builds the SDK before the test backend exists and enables replay by hand, so a feature fetch that lands later can overwrite that and turn replay off mid-test. Setup should leave replay enabled the same way on every run.

Today setUp builds Instabug first, then starts a BackendServer that answers "{}", points SettingsManager's baseUrl at it, and calls configure with the enabled replay settings. Building the SDK now probably starts a features fetch whose result goes through the handler dispatcher to SessionReplayModule.replayConfigurations. That fetch is asynchronous and, because the server and baseUrl are set only after the build, it is unclear where it goes. If it finishes after configure, it can reset replay to whatever the response implies. Calling configure again or sleeping would not fix that order. The fetch itself has to be made predictable.

So I start the server before building, have it serve a session_replay entry with the same enabled JSON, and set baseUrl before the build. I register a listener on CoreServiceLocator.onFeaturesUpdatedHandler that counts down a CountDownLatch, and I wait on the latch with a 10 second timeout before calling configure. Now the backend's answer and the manual configure agree, and configure runs last. I pull the JSON into a companion constant so the two copies cannot drift. If the wait times out, setUp carries on without failing, and the later configure still sets the expected state.